The classify-goods web screen refers to its item layout, empty-list hint, search icon, dropdown menu arrays, checked-tab text color and filter dialog theme by bare integer numbers rather than by named resources. Those numbers only mean something for one particular build's resource table. Adding, removing or renaming any resource can make them point at the wrong thing or at nothing, which leads to wrong text, wrong images or crashes. Every resource reference on this screen should resolve by name so it stays correct as resources change. Related screens need the same treatment.

ClassifyGoodsWebViewModel mixes two styles. Some calls go through named references, such as R.anim.dropdown_out and R.anim.dropdown_mask_out. Others pass raw integers: 2131493135 to the superclass constructor as the item layout, 2131755259 for the empty-view text, 2131231896 for the title action button image, 2130903086 and 2130903087 for the menu string arrays, 2131099789 for the dropdown tab text color, and 2131820752 as the GoodsFilterDialog theme. The resource tool assigns those numbers again on every build, so a literal is only a snapshot. Once the resource set shifts, the literals silently resolve to unrelated entries. The compiler cannot catch that, and an unused-resource pass may even strip the real targets because nothing references them by name.

The fix is to swap each literal for its matching R constant: R.layout.item_goods_info, R.string.classify_goods_empty, R.drawable.actionbar_icon_search_black, R.array.tab_menu_list_mall, R.array.tab_menu_list_mall_short, R.color.dropdown_checked_text and R.style.DialogGoodsFilterTheme. R is already usable here because the anim references compile. I'm keeping the substitution strictly one-to-one. I won't reshuffle logic or introduce wrapper helpers, so behaviour stays what the current build intends and every line can be checked against the generated R. I do need to confirm each mapping against the current resource table rather than guess from context. The two arrays matter most: shortSortTypes is indexed in step with menuTypes and must have at least as many entries, so mixing up the long and short lists would break the menu. setTextColor takes a color value rather than a resource id, so that call still needs a separate look. In this pass I only make the reference nameable.

The same literal pattern appears elsewhere. RetailOrderViewModel uses the same search icon and a tab-title array. MemberCenterViewModel uses a string and a color. CompeProductsAdapter uses a background color, a format string and a placeholder drawable. ClassifyGoodsViewModel has its own setDropdownTabText. GoodsDetailActivity calls findViewById with numeric ids. Each of these gets the same by-name treatment, and files that lack it get an import of the app's R class.

A test should inflate this screen and check a few things. The recycler items use the goods-info layout. The empty hint equals the named string. The two menu arrays load with the short array no shorter than the long one. The filter dialog constructs with the named theme without throwing. A lint or grep check for bare 0x7f-range integers in resource calls would keep the pattern from coming back.